The test helper that clicks a labelled row in MainActivity declares its result list as a List and then casts it back to ArrayList so it can call findViewsWithText. Clean this up so the helper passes a properly typed list, without changing how rows are found or clicked.

In click, the found list is declared as List<View> but built as an ArrayList. findViewsWithText takes an ArrayList<View>, so the call needs a cast. The cast always succeeds because the object really is an ArrayList. Still, it is noise, and it hides the real requirement of the API behind a wider declared type. Typing the local as ArrayList<View> lets the call take it directly. That is simpler than adding a copy or a helper wrapper, and it doesn't touch the search.

Everything after the lookup stays the same. The loop still checks that each view's id is R.id.row_label and that its text equals the label exactly. It still clicks the parent and returns false when nothing matches. Since only the type changes, I don't expect new behaviour to test. The existing tests that click rows by label should keep passing. Once the List import is no longer used by this method, I probably need to check whether anything else in the file still uses it.